In the SAN device list there are three faults. The device table crashes when the ACSL column is shown and a virtual device has no direct physical device or no SCSI address. Assigning several Fibre Channel devices to a client uses the wrong device on every pass through the loop. For hosted backup clients, the available-device list keeps stale entries from an earlier load. All three need fixing so the list displays and assigns devices correctly.

When showACSL is set, the row builder calls xvdev.getDirectPhysicalDev() and then reads getSCSIAddress().getSCSIAddressString() straight off the result. Either call in that chain can return null, and then a NullPointerException kills the whole table. I'll put an empty string in the cell when xpd or its SCSI address is null, so the row still renders. Skipping the row or throwing wouldn't make sense, because the size and other columns are still valid. In the Fibre Channel assignment loop, each element is cast to xvdev, but the call to addFibreChannelDevice passes vdev instead. That is some other variable, so every iteration adds the same device and the element just fetched is never used. The call should pass xvdev. A test should check that each device in a multi-element vdevList reaches the client.

For hosted backup clients, the method returns early through findAvailDevicesForVTLLocalSystem. The old comment says this branch returns before the list is cleared, so m_XVDevList probably keeps entries from an earlier call and then gets the new ones on top. I'll call removeAllElements on it inside that branch before delegating. I'm not moving the general clear higher, because the earlier exits may rely on it staying where it is. I still need to check that findAvailDevicesForVTLLocalSystem doesn't clear the list itself or need its old contents. A test should call this twice for a hosted backup client and confirm there are no duplicates.